The layout class that draws reader text has drawing methods whose names say nothing about what they draw. drawRow, drawRowFlag, drawList, drawRowAt and drawListAt do not reveal which one draws the index, the Arabic page or the translation page, or which ones mark search hits. The static helpers that wrap them have the same problem, with names built on "Icon". Callers and doc comments are hard to follow and easy to get wrong. I want these methods named after the content they draw and whether they show hits, with rendering left exactly as it is.

Here is what the methods do today. drawRow draws index rows, and on a wide screen it splits them at half of lines.size(). drawRowFlag and drawList both forward to a private drawPage. The first passes null hits with its coloured flag, and the second passes the hits with coloured set to true. Both of them take an anchor but do not forward it, because the private drawPage has no anchor parameter. drawRowAt forwards to drawListAt with null hits, and drawListAt loops over the translation lines with a colour set and an optional hit background. The two layoutItems overloads have doc comments that point readers to drawList and drawListAt to explain how hits get marked.

The problem is naming only. "Row", "List", "At" and "Flag" describe the argument shapes, not the content. A reader of the canvas code cannot tell that one call draws the index and another draws the Arabic page. The wrappers in the static helper class make this worse with drawIcon, drawIconList and drawIconFlag. That class also has a field called spacing, which actually holds the colour set returned by addColorSet, and it passes bare anchors such as 4, 8, 16 and 0x10.

I will name each method after what it draws, and add a "Hits" suffix to the variant that takes a hit vector. That gives drawIndex, drawPage with drawPageHits, and drawTranslation with drawTranslationHits. I am renaming rather than folding each pair into one method with a nullable hits argument. The pairs already exist, and callers choose the variant by mode, so keeping both keeps the call sites readable. Because the public Arabic method takes the name drawPage, the private helper has to move aside, and I'll call it drawPageLines. Java would accept two overloads that differ only by the Vector argument, but a public drawPage and a private drawPage with a different meaning would bring back exactly the confusion I am trying to remove.

Every signature and every body stays the same apart from the delegated name, so nothing should render differently. The anchor that drawPage and drawPageHits ignore stays ignored. The layoutItems comments need updating to the new names, and so do the "As drawRowFlag" and "As drawRowAt" remarks. The one-line drawTranslationHits signature gets too long and should wrap. In the helper class, the wrappers get matching names, spacing becomes colorSet, and the literal anchors become the Graphics constants that I take to carry the same values: LEFT, RIGHT and TOP. The canvas's calls to drawIcon, drawIconList and drawIconFlag must follow. I still need to search for any other caller of the old names.

A compile will catch any missed caller, since the old names will no longer exist. Beyond that, a check should show that the index, the Arabic page (coloured, uncoloured and with hits) and the translation page (with and without hits) draw the same pixels and return the same y as before, including the wide-screen index split.